Saving changes to the IMA model corrupts related data when several groups or links are touched in one save. Deleting one group discards the pending modifications of every other group in that save. In offline mode, cleanup of hanging objects produces delete operations that pile up earlier objects, so with objects A and B the second operation deletes both A and B. When a group's link list is rebuilt, links created under other groups, and non-link objects, get merged into it. Each group and each hanging object should be handled on its own, so saves touching several objects behave correctly.

At present, deleting an `ImaGroupImpl` calls `myModifyObjects.clear()`, which throws away every queued modification in the save. The intent is only that the deleted group itself should not also get a set operation. Modifications for other groups collected earlier are then lost silently. I want to drop just the deleted group from `myModifyObjects`. I use `removeAll(Collections.singleton(modelObject))` rather than `remove` because the collection might hold the same object more than once. I still need to check that `Collections` is imported.

In `getCleanupOperations`, the offline branch reuses one `deleteList` across loop passes and passes it to `getOfflineOperations(deleteList, 4)` each time. Each new operation therefore repeats the objects already handled, and depending on how `getOfflineOperations` holds the list, earlier operations may share it and grow too. Starting a fresh list for each hanging object gives each object one operation with a single entry. I am leaving the online branch alone; how it uses `deleteList` after the loop still needs a look so the reassignment does not change what it sees. Reassigning only inside the offline branch keeps that path untouched.

`createUpdateImaLinkList(links)` walks all of `myCreateObjects` and adds every object not already in `links`, casting it to `ImaLink`. That means links created for other groups land in this group's list, and a created non-link object would fail the cast. I am adding the group as a parameter. The caller passes `newGroup`, because that is the group being saved. The filter keeps only `ImaLinkImpl` instances whose `getImaGroup()` equals that group, and the existing duplicate check stays. Handling of deleted links is not visible here, so I am leaving it as it is. The return value still reports whether the list changed, which decides whether `updateLinkPtrsAttribute` runs. I also update the stale comments and the javadoc.

Tests should cover four cases. First, modify groups G1 and G2, then delete G1 in the same save: G2's modification must still produce its operation and G1 must not. Second, in offline state with two hanging objects, cleanup must give two operations, each with exactly one object. Third, create links under two groups plus a created non-link object: each group's link list should gain only its own new link, with no cast failure. Fourth, a link already in the list must not be added twice.